The component accessors on SystemManager are named after the wrong components. getFeed hands back the navigation component, getSdk the feed component, getContent the database, getDatabase the image cache, and so on. Every caller has to remember this mismatch, and it makes new code easy to get wrong. Each accessor's name should match the component it returns, and app behaviour, including startup load order, should stay exactly as it is.

Today the accessor names form a shuffled set. getNetwork returns SdkComponent, getDatabase returns ImageCacheComponent, getSession returns MessageComponent, getFeed returns NavigationComponent, getMessages returns FlurryTracker, getImages returns ContentFlipper, getNavigation returns ConnectivityComponent, getContent returns DatabaseComponent, and getSdk returns FeedComponent. I'll rename each one after its return type: getSdk, getImageCache, getMessages, getNavigation, getFlurry, getContentFlipper, getConnectivity, getDatabase and getFeed. I'm not adding correctly named aliases next to the old ones. Several old names are themselves targets of the new ones, so they can't coexist with different return types, and a half-migrated state would be even more confusing.

Because names are reused, the compiler won't catch every mistake. A call like getFeed().loadState(this) compiles whether getFeed means navigation or feed. So I have to map each call site by what it actually does, not by its spelling. In the splash screen, the load sequence is logger, settings, navigation, sdk, image cache, database, feed, and it has to stay that order under the new names. getCurrentEntry moves to getNavigation. requestFeed on the feed repository moves to getFeed. The other activities and FeedManager need the same treatment, including getContent becoming getDatabase in the lifecycle hooks and getSession becoming getMessages for message handling. Any remaining callers elsewhere in the project still need a look. A test should pin down that startup loads components in the same order, that the last history entry still comes from navigation, and that feed requests still reach the feed repository.